Several names in the data-loading class are unclear: the field holding the server's message list response is called messages_r, and the array of split parts from a cached message string is just v. These names make the message caching code harder to read and maintain. Give them descriptive names that match the project's naming style. Behaviour must stay exactly the same.

In DataProvider, cacheMessages stores the result of cardContestAPI.getMessages() in a field called messages_r. It then builds the messages map by looking up each id from getMessageIds(), skipping that step when the ids are null. The public getMessages() accessor returns that same field. In getMessage, a cached string that does not start with "{" is split on "~" into an array named v, and v[0] to v[4] feed the Message constructor. The underscore-suffixed field name and the single-letter array read poorly next to the camelCase names used elsewhere. messages_r is also easy to confuse with the messages map.

I'm renaming the field to messagesResponse and the array to parts. I'm not merging the field into the map or reshaping the caching, because this is a pure readability pass, like the similar renames going on in other classes. Both names are private or local, so nothing outside the class should need to change. The getMessages() signature stays as it is. No test needs new behaviour pinned down. Existing checks that getMessages() returns the fetched response, and that legacy "~"-separated cache entries still parse, should simply keep passing.